On the request-confirmation screen, a money request that is still running loses its result when the screen is briefly paused. This happens when the user switches apps, a system dialog appears, or the screen turns off. When they come back, the screen never reflects the outcome of that request. The screen should keep following the same request across pause and resume, and only stop listening for its result once the screen is actually gone. Separately, a contact entry that comes back without an identifier should not crash the screen while the request and invite lists are built.

Today onResume builds a fresh OtpFlowPresenter and a fresh MoneyRequestTask on every resume, and onPause calls stopCallback on the current service. So a pause silences the task that is doing the work. The next resume then swaps in a brand-new presenter and service that know nothing about that work, and the pending result has nowhere to land. The sibling OTP activities have the same pattern and need the same treatment. I want the presenter and service built only on the first resume, when presenter is still null, and kept after that. The lists are still recomputed from shared state on each resume. Stopping callbacks moves from onPause to onDestroy, which matches the intent that the request must not update the screen once it is destroyed. It leaves onPause as a plain super call.

I could keep rebuilding everything and try to carry the in-flight state over. But reusing the existing presenter is simpler, and OtpPortabilidadActivity already guards its presenter with a null check, so this brings the screens in line. One edge case is onDestroy running without any prior onResume, for example when the activity finishes early. The presenter is still null then, so onDestroy has to check for null before touching starter.service.

While building the lists, datos.getIdentificador() is dereferenced with startsWith even when it is null. I'll guard that call, and also skip the isNotContained check when formatedNumber is null. An entry without an identifier then probably falls through to the failure reporting further down, instead of throwing.

Tests should cover three things. A request started before a pause must still deliver its result after resume, to the same service instance. Destroying the screen must call stopCallback. Destroying before any resume must not throw. An entry with a null identifier must not crash list building.